The summary tab screen carries its own copy of the logic that opens the day controller at the saved day and tears the session down on leave. It also redraws pieces such as the undo bar, day stepper and day swipe that already exist privately in the summary page file. The two copies can drift apart. I want the screen to reuse the one implementation, and the summary page body should accept a case where there is no fold-in action at all.

Today `shownEffect` is private. Its doc says it may only be called inside a DisposableEffect and that it returns that effect's disposer. `SummaryBody` in the tab file repeats the same work inline. It opens the controller with or without `SummaryWanted.Start` depending on `savedDay`, and it installs `surface.rememberDay`. On dispose it clears `rememberDay` first, resets the controller, reopens the group as prepared with `remember = false`, and returns from the record view. That ordering is easy to break in one copy and not the other. So I make `shownEffect` internal and have the tab's `DisposableEffect(surface, group, generation)` just call it with `savedDay`. `UndoBar`, `daySwipe` and `DayStepper` become internal too, so the tab's layout can call them instead of keeping its own versions. I'm widening visibility rather than moving these into a new shared file because that is the smallest step and keeps their documentation where it is.

`SummaryPageBodyPage` currently requires `onFoldIn`. Some callers probably have nothing to fold into, so I make it `(() -> Unit)?`. I still need to check that the body only invokes it through a null-safe call and hides the fold-in control when it is null, rather than showing a button that does nothing. A test should pin down that leaving the tab clears `rememberDay` before the reset and reopens the group prepared without remembering it. It should also check that returning restores the saved day, and that a null `onFoldIn` renders no fold-in affordance.